When a storage-lack push arrives while another app is in front, and the box logged in through the launcher rather than the service's own login, the warning is not kept for home. The amount should be stored for home to show later, with no dialog over the other app.

Today a "storageLack;<code>;<bytes>" push is probably handled on one of two paths. If our home is on top, it shows a dialog. Otherwise it stores the space in the "storagelack" preferences for home to read later. That second path probably relies on state that only the service's own login sets up. When the session comes from the launcher's login, the push seems to be dropped before anything is stored. I want the stored-for-later path to depend only on the push itself and on which app is on top. It should not depend on which login ran.

The test pins this down. It puts a foreign component as the top running task and connects the box without running the service's login. It then pushes a storage-lack message for HS1001 with 104857600 bytes. It checks that "space" reads "100MB" and that no dialog was shown. The existing foreground-dialog tests should still pass.